The dependency holder exposes each repository, tracker and use case twice: once as a private lazy property and again as a matching `getX()` function, each carrying an odd `@JvmName("shared…")` annotation. That is two dozen boilerplate functions that every new dependency must repeat. Tests and the ViewModel factories read like Java, and calls such as `getCreateSessionUseCase()(mode)` are awkward. Callers should read the shared instances as plain properties, like `SharedModule.sessionRepository`. They must still get exactly the same lazily built, process-wide objects, so nothing changes at runtime.

Today `SharedModule` holds every dependency as a `private val … by lazy`: the trackers, the session, settings, word library, player and leaderboard repositories, the solo AI helpers and all the use cases. A block of public getter functions then returns those private values one for one. Each getter has a `@JvmName("sharedX")`. My guess is this exists because the private delegated property gets its own JVM accessor whose name would clash with a hand-written `getX()`. Whatever the reason, the result is a second, redundant surface. The ViewModel factories inside the module also call the getters instead of the fields next to them.

The cause is the private-plus-getter pattern itself, not any single getter. So I make each lazy property public and delete the getter block outright. That removes the `@JvmName` workarounds too, since there is no longer a hand-written function competing for the accessor name. I considered keeping the getters and only dropping the annotations, but that keeps the duplication and would probably bring back the signature clash. A public `val` already provides a Kotlin property and a JVM getter, so nothing is lost. Property access also reads better at invocation sites: `SharedModule.createSessionUseCase(GameMode.ONE_TEAM)` is cleaner than `getCreateSessionUseCase()(…)`.

Behaviour has to stay identical, and it does, because the delegates stay `by lazy` with the same initializers. `settingsRepository` still calls `createSettingsRepository(appContext)` on first access. So the existing warning still holds: touching it before `init` fixes the repository with a null context. Making it public widens who can trigger that early access. I update the KDoc on `init` to name the property `settingsRepository` instead of the removed getter, so the warning still points at something real. `createSessionUseCase` still captures whatever `analyticsTracker` exists on first access. `analyticsTracker` itself stays private, and the factories keep passing it directly.

Inside the module, every factory that called a getter switches to the properties. That covers onboarding, play menu, game config, game, QR config, settings and game summary. In `provideGameSummaryViewModel` I also drop the temporary `viewModel` local and return the constructor call directly, since it added nothing. The arguments and named parameters stay the same, so each ViewModel receives the same shared instances as before. That matters because loading and error state must be visible across screens.

Outside this file, every caller of the `get…()` functions has to move to the properties. I know of the test harness and the host game, solo game, game summary and join game tests. Any other Android or iOS callers probably exist and still need a look. Kotlin callers in particular would otherwise fail to compile. I want to check whether anything on the native side referred to the `shared…` JVM names or the getter functions, since those names disappear.

For verification, the updated tests should keep passing unchanged in meaning. Two things matter most. First, `AppHarness` must still be able to call `init`, then write settings and clear the active session through `SharedModule.settingsRepository` and `SharedModule.sessionRepository` before launching. Second, a session created through `SharedModule.createSessionUseCase` must show up in the UI and be readable back through `SharedModule.sessionRepository`. That pins down that the properties are the same single instances the ViewModels receive. The Firestore error dialog test covers the same thing for `firestoreErrorTracker`. It reports through the property, and after the dialog is closed it checks that the tracker's error is null.